Request codes such as 1066 (assigned managers) and 49374 (barcode scan) appear as bare magic numbers across activities and adapters, explained only in comments. A slip in one copy would break navigation or result handling without any error. These codes should be defined in one place, with meaningful names, and shared by every screen.

In this activity, handleItem opens AssignedManagers when itemId equals 1066. onActivityResult calls ReBind for every request code except 49374, and 49374 is the barcode scan result. Both numbers are only explained by nearby comments. The same literals, along with 1031 for settings and 49375 for the BLE scan, are repeated in adapters, MyTasks, Productivity, CaptureWorkPackage, Settings, AttendanceRegister and PunchInOutMultiple. A handler and the adapter that emits the code have to match by hand. I'll add named constants to the existing CODES class, which already holds values like TSLReader, and use them everywhere. I won't introduce a separate enum, because the codes travel as plain ints through handleItem and startActivityForResult.

The numeric values must stay exactly the same. 49374 has to keep matching IntentIntegrator's own request code, so REQUEST_SCAN_BARCODE needs to equal it. Some of the constants are used as switch case labels, which means they must be compile-time constants. The stale comments that quote the numbers could be updated. A test should check the constant values and confirm that ReBind is still skipped only for the scan code.